The widget composables call the shared layout and tile APIs under mismatched parameter names. Scaffold and WidgetLayout get previewLight/previewDark, AppTile gets item, and the grid item gets contentPadding. The news widgets need updating to the current names so they compile and keep rendering the same.

NewsGrid hands its two preview lambdas to Scaffold as previewLight and previewDark. It passes the grid cell's 8.dp as contentPadding to item. Each tile gets data[(row * cols + col) % data.size] as AppTile's item argument. The shared APIs probably now use logo and topBar for Scaffold, spacing for the grid item, and data for AppTile, so these call sites no longer match. The fix is a rename at each call site. I keep the same lambdas, the same 8.dp and the same modulo index, so behaviour should not change. The wrap-around still needs a non-empty list, as the comment says, and an empty list would divide by zero.

The same renames apply in NewsRowComposable and NewsRowItems, which use WidgetLayout and AppTile. The text list widget also moves from info.clickableRow with showThumbnails to ClickableRow(info, …, showImage = …). A build plus a quick grid render check with fewer items than cells should confirm the tiles still wrap.